When the init flow receives a UserInfo in its bundle and hands it to the account manager, the conversion into the account UserInfo should build that object plainly from the user's fields, with the test server explicitly left empty. It should not depend on a fragile default-arguments form.

In InitViewModel, the bundled UserInfo is converted into de.selbevia.amboss.shared.contract.account.UserInfo by calling a nine-argument constructor. It passes the six user fields, then null, then a bitmask of 64, then a trailing null marker. The comment says the mask leaves the seventh parameter at its default. That form is tied to the parameter order and default layout of the account UserInfo. It breaks or silently shifts meaning whenever that constructor changes, which other changes to the class probably do. I'd rather call the plain seven-argument constructor and pass null for the seventh parameter, the test server, so the intent is explicit.

The risk is whether the old default for that parameter was really null. If it was something else, passing null changes behaviour, so I need to check the account UserInfo definition. Other callers using the same mask form probably need the same fix. A test should check that a converted user keeps userId, email, names, token and deviceId, and has no test server.